The checkout test harness cannot drive a flow that hands off to another app, such as Google Pay's sheet. After launch it waits only for the SDK activity to finish or show a screen, so a test of that path spins until the deadline. A wait that runs out also passes silently, and the test then fails later with a confusing message. Starting the checkout should also stop once another activity is opened, and any wait that never completes should fail at once, showing what the listener received.

Right now `start()` builds the host activity, starts the SDK and then calls `runUntil` with one condition: `sdk.isFinishing || screen(sdk) != null`. When the SDK launches an outside activity, as with the Google Pay sheet, neither part becomes true. `runUntil` then polls the main looper every 20 ms until its 10-second deadline, idles the looper once more and returns as if it had succeeded. The test carries on against a state it never reached, and whatever fails next says nothing about the real cause.

I'll add a third stop condition to `start()`: `shadowOf(sdk).peekNextStartedActivity() != null`. I use peek, not `nextStartedActivity`, so the intent stays queued for the test to inspect. The test can then check the Google Pay intent itself. I'll also make `runUntil` assert `done()` after the final idle, with a message that includes `calls`. A hang then fails right where it happens and shows what the listener heard. I check after the idle, not on the loop result, because that last idle can still complete the condition. This change affects every caller of `runUntil`, and tests that used to get past a missed condition silently will now fail. That is intended, but I need to run the suite and look at any that break. The doc comments need updating to match the new behaviour.